The token DAO for the auth layer won't build against the app's real dependencies. It imports its database helpers, cursor utilities, SQLite statement type, `Unit` and `Continuation` from packages like `persistence`, `dbutil`, `sqlite`, `runtime` and `coroutines`. Those don't match the Room, SQLite support and Kotlin libraries the project uses. Other DAOs in the app have the same problem.

I want this DAO to compile and run against the actual AndroidX Room, AndroidX SQLite and Kotlin coroutine APIs. Its behaviour must stay the same: suspend upsert, delete-all, and a cancellable single-token read. Until then, token persistence can't be built or used.

Today `TokenRoomDao` implements `TokenDao` the way Room-generated code does. `upsert` and `deleteAll` run a `Callable<Unit>` through `RoomDbUtils.execute(db, true, ...)`. `upsert` wraps its insert in `db.beginTransaction()`. `deleteAll` uses a shared prepared statement acquired from `__preparedStmtOfDeleteAll`. `getToken` builds the query "SELECT * FROM tokens WHERE tokenId = 0" with `QueryStatement.acquire(_sql, 0)`. It gets a `CancellationSignal` from `DBUtil`, hands both to `RoomDbUtils.executeWithSignal(db, false, ...)`, and reads the cursor with `DBUtil.query`. `RoomDatabase` and `android.os.CancellationSignal` already come from the real packages. The other helpers point at `persistence`, `dbutil`, `sqlite`, `runtime` and `coroutines`, which are probably not what the project links against. That is the whole cause: the logic is fine, but the symbols don't resolve.

The fix is to map each helper onto its real library counterpart rather than write local shims with the odd names. Shims would only hide the mismatch, and the other DAOs would have to agree with them. The mapping is: `androidx.room.EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` for the query statement, and `CoroutinesRoom` for the suspend wrappers. Cursor helpers move to `androidx.room.util.CursorUtil`/`DBUtil`, and the statement type to `androidx.sqlite.db.SupportSQLiteStatement`. `Unit` and `Continuation` come from `kotlin` and `kotlin.coroutines`.

The one spot that isn't a pure rename is the cancellable read. `CoroutinesRoom` has an `execute` overload that takes the cancellation signal as its third argument. So `executeWithSignal` becomes that overload, with the argument order kept as db, inTransaction, signal, callable. I need to check that the `false` flag and the signal still land in the right parameters.

This DAO must stay consistent with the others changing alongside it. `AuthConfigRoomDao` needs its `Flow` import moved to `kotlinx.coroutines.flow` and `createFlow` moved to `CoroutinesRoom`. `CheckInDaoImpl` and `ErrorDaoImpl` have unclear short type and method names that need the same mapping onto the real Room method names such as `createQuery`, `bind`, `bindString` and `bindNull`. Anything else importing the odd packages probably needs a look too.

A test should use an in-memory Room database. It should check that `upsert` then `getToken` returns the stored token, that a second `upsert` replaces it, and that `deleteAll` leaves `getToken` returning null. If feasible, it should also check that cancelling the coroutine during `getToken` cancels cleanly.